The generated data binding classes, including the filter panel binding, override and call their framework hooks through single-letter names such as g(), o(), q(), t(), z(), v() and s(). Their own comments then refer to those letters too. Reading or debugging the binding lifecycle therefore means guessing which letter is the rebind, which reports pending work and which marks everything dirty. The overrides and calls should use the descriptive data binding method names across the binding classes, and the comments should match. Behaviour must not change.

Today FilterPanelBinding's public constructor maps its views through ViewDataBinding.s() with a count of 6 and then calls q(). q() sets mDirtyFlags to 1L and calls v(). g() only clears mDirtyFlags, and o() reports whether mDirtyFlags is non-zero. t() always returns false and z() always returns true. The code behaves correctly. The problem is readability: the "//mark changed" and "//bind properties" comments are the only clue to what each letter means, and the class Javadoc explains g() by its letter. Those comments could easily drift from the code. Adding more explanatory comments would keep the cryptic names, so I'll rename the overrides and calls to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings, and reword the comments to use those names.

These are @Override methods, so renaming them in one class only would break compilation. The declarations on ViewDataBinding and on the intermediate base classes still need a look, and they probably have to be renamed together with this change. Every sibling binding has to move in the same step: the bookmarks panel, the bookmark item and the search filter bindings. In those classes the pattern extends to f(), which becomes notifyPropertyChanged, to A(), which becomes updateLiveDataRegistration, and to the x field, which becomes SDK_INT. Any other callers of the old names elsewhere in the project also have to be found and updated.

Every body stays as it is: the slot count of 6, the 1L dirty value, the false from onFieldChange and the true from setVariable. A test should check three things. A freshly constructed binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it report pending bindings again. Running the same checks on the sibling bindings would show that the rename left their flag handling unchanged.